The constructors of ShareClickListenerImp name their parameters with the "m" prefix that the codebase reserves for member fields, so a parameter looks like a field. The parameters should follow ordinary local naming, matching the same cleanup in the other share-related classes, with no change in behaviour.

Both constructors of ShareClickListenerImp take a parameter named mCallback, and the second also takes mIsMiniAppBinded. The second one assigns this.mIsMiniAppBinded = mIsMiniAppBinded, which only works because of the explicit this. Reading it, you can't tell field from argument at a glance, and the naming goes against the "m" convention used for fields such as mIsMiniAppBinded. The fix is to rename them to callback and isMiniAppBinded and pass them to super and the field the same way as before. I could leave the names and rely on this., but that keeps the confusion. I'm choosing this over renaming the field itself, because the field already follows the convention.

The same cleanup is going into ShareActionAdapter, OpenMiniRoute and a BitmapUtil local, so the share code ends up consistent. Java parameter names aren't part of the signature, so no callers need to change. No new test is needed. The existing tests and a compile should confirm that the callback still reaches the parent and that the mini-app flag is still stored.